Several classes that the dependency module registers carry names that have nothing to do with what they do. The location suggest and location search screens depend on a transaction mapper, a property type mapper, a suggestion item mapper, a suggestion mapper, a level mapper and a level UI mapper, but these are declared and registered under chat-style names such as a message cache, a draft repository or a typing state. Reading the module or the view models is misleading, and the doc comments have to explain what each class really is. The wanted outcome is that every such class, and every registration and lookup of it, uses a name that matches its role.

In SwitchFunction, componentModule2 registers a group of single-scoped definitions (bindingScope3, BindingScope.Singleton) under namedQualifier2. DefinitionFactory kinds 21 and 22 are registered as MessageCache and MessageMapper. The FactoryArgs with indices 13 and 16 are registered as DraftRepository and ChannelMuteRepository. DefinitionFactory kind 29 is PresenceState, and kind 20 is TypingState. TypingState is the one registered through ProviderFactory.register, not by wrapping it in a ProviderHolder. Judging by how they are used, none of these is what its name says. SuggestViewModel calls its MessageCache a transactionMapper and its MessageMapper a propertyTypeMapper. The doc on DraftRepository already admits that it is the item mapper. PollRepository's TypingState field is called levelMapper.

The problem, then, is naming and nothing else. Behaviour is fine, but anyone reading the module has to translate every class in their head. I want the classes renamed to TransactionMapper, PropertyTypeMapper, SuggestionItemMapper, SuggestionMapper, LevelUiMapper and LevelMapper. Two more, ConfigStore and OrderStore, become LocationSearchUseCase and SaveLastSearchUseCase, because in SuggestViewModel they are the search use case and the thing that saves the last search.

A lighter option would be to keep the classes and fix only the comments, or to add aliases. I am not doing that, because the container keys each definition by its KClass. The name that people read is the same name the registration and every lookup depend on, so an alias or a better comment would still leave MessageCache.class in the module. A true rename keeps the key and the meaning together. In this file I change only the class literal and the local variable that holds it. The DefinitionFactory kinds, the FactoryArgs indices, the qualifiers, the scope, the registration order, and the special ProviderFactory.register path for the last definition all stay exactly as they are.

The real risk is a lookup that gets out of step with its registration. If any consumer still asks scope6 for MessageCache while the module registers TransactionMapper, resolution fails at runtime, not at compile time. So the same rename has to reach several other places. ModuleFactory resolves SuggestViewModel's dependencies, and there I must keep the constructor order intact: saveLastSearchUseCase is passed second and reactionQueryResult seventh, as the comment there says. The LocationSearchViewModel constructor needs its types updated too. DefinitionFactory has to construct the new classes for kinds 20, 21, 22 and 29, and its imports must follow. SuggestionItemMapper and PollRepository need the new field types. Probably some other files that construct or import the old names need a look as well.

I also want to confirm that no remaining code still refers to the old classes for a different purpose before I delete them. If, say, MessageQuery or some other chat-style type is genuinely used elsewhere under its own name, it stays as it is. This rename covers only the six mappers and the two use cases.

A test should build the module and resolve both SuggestViewModel and LocationSearchViewModel, so that every renamed type is looked up by its new class. It should also resolve TransactionMapper, PropertyTypeMapper and LevelMapper twice each and assert the same instance comes back, which pins down that they are still singletons. It should check that LevelMapper, the definition registered through ProviderFactory.register, still resolves. Finally, SuggestViewModel.select should still call save on the saveLastSearchUseCase with the mapped transaction and property type.